The Robolectric test helper can already wait for conditions and catch the next started activity. It cannot yet reach the app's main screen or its dialogs. New tests for search and search results need three things. They need to open MainActivity with a chosen drawer section and get at the fragment that section shows. They need to run pending main-looper work. They need to read the message of the app's own alert popup. Without these, each test has to repeat fragile setup.

The helper class offers waitFor and a way to get the next started activity. It has no shortcut for building MainActivity, picking a row in the navigation drawer, or reading the app's alert. Search tests start from the drawer, so I want one call that does three things: build MainActivity through Robolectric and set it up, find the navigation_drawer_list ListView, and performItemClick on the given row. After that click the fragment transaction is still queued, so I idle the main looper before returning. The tests also need idle on its own between clicks, so I expose it as a small public method rather than inlining shadowOf(Looper.getMainLooper()).idle() everywhere. For the fragment on screen, asking the support fragment manager for whatever sits in R.id.container is the plainest way.

For alerts I don't want just any latest dialog. A date picker also shows up as ShadowDialog.getLatestDialog(). So I wait until the latest dialog is showing and contains op_alert_meassage (the id is spelled that way in the layout). Then I read its text and dismiss it, so a later call won't pick up the same dialog again. Polling through waitFor covers alerts posted after background work. A test should check that the drawer row lands on the expected section, and that the alert helper returns the exact message text.